The screen that lists open tasks for a driver misbehaves in three cases. First, when the driver stands outside every geo-fence zone, it says the maximum number of orders is reached and lists nothing, though no zone limit applies there. Second, it breaks when the stored position is a whole number, or when no position has been written yet. Third, its database listeners keep running after the screen is closed, and a change to the zones piles up new task listeners. Drivers outside a zone should see the tasks, and a missing position should simply end the loading.

Right now `ordersMaxLimit` starts at 0 and only a matching zone raises it. So a driver outside every zone is always "at the limit": the max-order text shows and the list gets no adapter. Starting the limit at `Integer.MAX_VALUE` makes "no zone" mean "no limit", which is what the existing test should now assert. Outside a zone I expect the text to be GONE and 10 items listed. The driver-location listener casts `currantLatitude` and `currantLongitude` straight to `double`. The database hands back a whole number as a Long, so that cast fails. A null snapshot or a missing field fails with a NullPointerException instead, and the spinner never stops. I'll read both coordinates through `Number.doubleValue()`. If the snapshot or either coordinate is null, I'll hide the progress bar and return. Both `onCancelled` callbacks, which are empty now, should hide it too.

The listener problem has two parts. `calculateGeoFences` adds a geo-fence listener it never keeps. The tasks query adds a value listener each time the zones change, so an edit to any zone stacks another copy. I'll keep both listeners in fields. Before adding a new tasks listener I remove the old one, rather than guarding with a flag, because the zone may have changed and the new listener must reflect it. The geo-fence and tasks listeners then need removing when the activity goes away. I still need to check where that best fits next to the existing `active` flag.

The new tests should cover these cases. A Long latitude of 30 still lists 10 tasks. A null latitude leaves the spinner GONE and no adapter. For teardown, a test builds the activity with a controller, edits a zone name to force a re-run, and destroys the activity. It then clears the tasks and checks that the list still holds 10 items, so no stale listener updated it.